The server account detail test in AccountDetailTest is unreliable. The test process keeps the pairing store's database across test classes, so the home list can already hold several accounts, possibly including one with the same name as the account this test pairs. The test can then tap the wrong row, or fail to find its own row because that row sits at the end of the list, out of view. I want this test to reliably find and tap the account it just paired and find the renamed row afterwards, however many accounts earlier tests left behind.

The test pairs an account called "Acme", builds HomeScreenActivity and uses withName to find the row with that name in the TalvatixDragSortListView. It taps that row, renames the account to "Acme Corp" in TalvatixAccountDetailActivity and checks the name in the store and in the detail screen. After going back to the home screen it asserts that a "Acme Corp" row exists. The helper's own comment says the store's database survives across test classes, so there are two problems. First, "Acme" is a generic name that other tests probably use, so withName could match a leftover row and the tap would open another account's detail. Second, withName probably only looks at rows the list has laid out, and a newly paired account is added at the end, so with enough earlier accounts it is scrolled out of view.

I could clear the store before the test. That would fight the shared-process setup and might break assumptions in other classes, so I would rather keep the test self-contained. I will give the account a name that is unlikely to collide, "Initech", and rename it to "Initech Corp". I keep the variable acme as is because only its id matters. Before looking up the row, I call list.setSelection(list.getCount() - 1) and idle the main looper so the list lays out its last rows. I do the same after the home activity resumes, before asserting the renamed row, because the list may have rebuilt and scrolled back to the top.

The row's getTop after scrolling is relative to the visible list, so the tap coordinate stays correct. The test should confirm that the tap opens the freshly paired account, that the renamed name reaches both the store and the detail view, and that the renamed row appears at the end of the home list.